Confirmation prompts on the job details screen misbehave in two ways. When a prompt allows cancelling and the pro presses Back, the dialog closes but the screen that asked the question never learns it was cancelled, so that flow just stalls. And if a prompt such as the unclaim confirmation is open when the device rotates, an empty dialog with no text or working buttons comes back on top of the restored screen. Back should count as a cancelled answer, and after rotation no blank prompt should remain over job details.

Today `ConfirmationDialog` is driven from a suspending await. The caller passes a `UiConfig` and a cancellable flag, the dialog is shown under a fresh UUID tag, and the coroutine resumes through `continuation.dispatch` with `PrimaryActionClick`, `SecondaryActionClick` or `Cancelled`. The button listeners are attached inside the block that has the view binding. The cancel listener, though, is attached afterwards at the await level as `dialog?.setOnCancelListener`, next to `isCancelable = isCancellable`. At that point the fragment has probably not built its dialog yet, so `dialog` is likely still null and the listener is never installed. Back still closes the dialog because `isCancelable` is honoured, but nothing calls `dispatch(Result.Cancelled)`, so the awaiting coroutine just hangs.

The fix I want is to install the cancel listener in the same place as the button listeners, where the dialog and binding are known to exist. That ties all three outcomes to the same moment in the dialog's life. I also want to check that replacing the listener does not stop DialogFragment from cleaning up after itself on cancel. The dialog closes itself when cancelled, and the existing `also` step dismisses the fragment once a result arrives, so I expect this to be fine, but it needs a look. When the prompt is not cancellable, Back does nothing, so the listener simply never fires.

The rotation case has a different cause. DialogFragment is restored by the FragmentManager from saved state, but the config and the continuation only ever lived in memory with the caller. The restored instance has no text to show and no await to answer, since the original coroutine belongs to the old, destroyed fragment. One option is to put the config into arguments so the dialog can rebuild its text. That would still leave buttons that answer nobody, which is worse than closing. So I will make the dialog dismiss itself in `onCreate` when `savedInstanceState` is non-null, with a short comment saying why. A fresh show always has a null bundle, so normal prompts are unaffected. I should confirm that calling `dismiss()` this early is accepted by the fragment manager and does not leave a stale back-stack entry. After rotation the pro simply taps unclaim again.

Both behaviours need tests in the job details fragment test. For Back, I open a live job as a logged-in pro and launch `awaitConfirmationAction` from the fragment's `lifecycleScope` with a `TextLocalizedClause` title and close button and cancellable set to true, like the scan prompt's please-wait choice. Then I wait until a `ConfirmationDialog` in `childFragmentManager` is showing, call `onBackPressed()` on its dialog, idle the main looper, and assert the captured result is `Result.Cancelled`. This needs imports for `lifecycleScope`, `launch` and `TextLocalizedClause`.

For rotation, I open an upcoming job, click `unclaimButton` in the pay row and wait for the confirmation to show. Then I call `recreate()` on the activity. To get hold of the new activity, I register an `ActivityLifecycleCallbacks` on the application that records whatever is created, which needs the `Application` and `Bundle` imports. I wait until the top fragment of the new `MainActivity` is resumed. Then I let the backend idle for a bounded stretch inside `runCatching`, since that wait is expected to time out, so a late restore or dismiss has time to settle. Finally I assert that the top fragment is still a `JobDetailsFragment` and that none of its child fragments is a showing `ConfirmationDialog`.

What these tests pin down is the user-visible contract: Back on a cancellable prompt yields `Cancelled`, and a rotation leaves no blank prompt behind while the pro stays on job details. The tests should not depend on how the dialog is closed internally.